The data source helpers for the custom, JavaBean and empty sources no longer match the renamed IDataSourceHelper contract. They still use the old method names for creating editors, for the source's path and display name, for the type identifier and for the query capability. Because of this they no longer satisfy the interface and can't be used by the host. They need to conform again so these data source types can be created, edited and listed.

CustomDataSourceHelperImpl currently exposes createEditor, getSourceName/setSourceName, getDescription/setDescription, getTypeName, createQueryEditor and isQueryBased. The IDataSourceHelper contract now uses createDataSourceEditor, getPath/setPath, getName/setName, getTypeId, createDataSetEditor and supportsQueries. So the helper stops implementing the interface. I'm doing a pure rename and leaving the bodies alone. The path accessors keep working on the sourceName field, the name accessors on the description field, and getTypeId still returns typeName. The editor still builds a CustomDataSourceEditor, the data set editor still returns null, and supportsQueries still returns false.

I could rename the fields too, but that widens the change without any need, so I keep them and only rename the methods. The same rename applies to BeanDataSourceHelperImpl and EmptyDataSourceHelperImpl. Any callers elsewhere in the plugin that use the old names still need a look. A test should go through the new names. It should call setName and setPath on a helper, get an editor from createDataSourceEditor, bind a data source to it and check that edits reach the data source. It should also check that each helper's icon is non-null.